When the tabbar's pages are changed from code through its exposed page-setting, next and previous calls, the indicator stays under the old tab whenever the component has an indicator. Also, next and previous get stuck when the neighbouring tab is the one without a page. The indicator should follow programmatic page changes, and next and previous should skip over the page-less tab when another tab lies beyond it.

Right now genSetPageFn returns early for the noPageIndex tab and also for the current page. Otherwise it sets currentPage and calls _animateTransformX. It never calls _animateIndicator, so a caller-driven change moves the content but leaves the indicator where it was. The comment says this on purpose, but from the outside it looks like a bug. The fix is to call _animateIndicator(page) right after the transform, guarded by __props.hasIndicator. I am keeping the rule that this path does not emit "tabClicked", because that event is for user clicks. I will rewrite the comment so it no longer says the indicator is left alone.

genNextFn and genPrevFn step by one and clamp at the ends. If the neighbour is noPageIndex, setPage ignores it, so next or prev does nothing and the user can never get past that tab. I will change these two functions and leave setPage's guard as it is, because a direct setPage(noPageIndex) should still be ignored. After computing the neighbour, if it equals noPageIndex and there is a tab beyond it (page < tabs.length - 1 for next, page > 0 for prev), step once more. If the page-less tab is the last or first tab, nothing changes and setPage still ignores it.

Tests should check that:
- next and prev skip the middle page-less tab;
- at the ends they stay clamped;
- the indicator moves only when hasIndicator is true;
- no "tabClicked" event is emitted.